The fun cam controller no longer matches the APIs it calls. It still uses the sticker template's old "no sticker" constant, `FunStickerTemplate.NONE`, and the live-cam event tracker's old calls: `currentSource()`, `setFaceCount()` and `setRecordDuration()`. The sticker adapters and the camera controller have already moved to the renamed "empty sticker" constant, so the fun cam screen falls out of step with them. The controller must again build and log the same analytics as before: source, face information, recording length and sticker GUID. Stopping the preview must still clear the sticker and remember the previous one.

The controller talks to two APIs that have moved under it. The first is `FunStickerTemplate`. It seeds `savedSticker` with the "no sticker" constant. When the preview stops, it stores the current sticker in `savedSticker` and calls `applySticker` with that constant to clear the render. The second is `YCF_LiveCamEvent`. Every tracked action builds an event from the current source plus an `Operation`, then sends it. The tracked actions are the left and right swipes, the camera switch, the edit, settings and filter-store buttons, capture, show on resume, the mode toggle, and record start and end. Before some of these sends, static setters record the camera mode, the face count, the sticker GUID and the recording length.

The sticker side has already moved to the empty-sticker constant. The adapter's padding, built-in fallback and "none" factories use it. The camera controller initialises `currentSticker` with it. The native `VN_Event_React` and `VN_Event_Trigger` enums now carry their own `NONE` constant, mirroring `FunStickerTemplate.React` and `FunStickerTemplate.Trigger`. A template-level `NONE` beside those is probably easy to confuse. So I point both uses here at the empty constant: the `savedSticker` default and the argument to `applySticker` when the preview stops. Keeping `savedSticker` on the same sentinel the camera controller starts from matters. Any later restore or comparison then sees the same object it would get from `getCurrentSticker()` before any sticker was picked.

On the event side, the accessor is now `getSource()`. The face setter is `setWithFace` and the duration setter is `setRecordTime`. I rename call sites only and keep the arguments exactly as they are. That means `cameraController.getFaceCount()` still goes into the face setter, and `TimeUnit.SECONDS.toMillis(recordedSeconds)` still goes into the duration setter. I still need to check two things in the event class. First, that `setWithFace` accepts the int count and reduces it to a with-face flag itself. Second, that `setRecordTime` expects milliseconds. If either assumption is wrong, a rename that compiles would quietly change what gets reported.

I considered adding forwarding methods with the old names on `YCF_LiveCamEvent` and an alias constant on the template. That would shrink this edit, but it would leave two spellings for every call. The adapters have already committed to the new names, and a second alias would work against splitting `NONE` from the empty sticker. The order of the setters around each send also has to stay put. Capture and record start set mode, faces and sticker GUID before sending. The mode toggle sets faces before choosing between `CAMERA_BTN` and `VIDEO_BTN`. `logRecordStart` switches the mode to `VIDEO_RECORDING` only after the send. Those values are static, so reordering them would stamp the wrong mode onto the event.

The controller also picks up an import of `CameraZoomView`. I need to confirm it is actually used somewhere in this controller. Otherwise it is just an unused import. The rest of the project still needs a search for any leftover callers of the old event methods or the old template constant, since every one of them breaks once those names are gone.

A test should check three things. The capture event carries the face information derived from `getFaceCount()` and the current sticker's GUID. The record-end event reports the recorded seconds converted to milliseconds. After the preview stops, the active sticker is the empty one, and `savedSticker` holds whatever was applied before.